The serial port tests call getCommPort with a bare literal 1 for the port type, which hides that these calls mean "open a serial port". That makes the tests harder to read and ties them to a magic number. The valid requests should name the port type symbolically, so the intent is obvious and stays correct if the numbering changes.

Several tests in WCESerialPortTest ask the driver for a port by passing 1 as the type. This covers opensAFreeSerialPortOnly, closedPortThrowsAndOpensAgain and caenReaderPowerShowsAsDsrOnCom2. The 1 stands for the serial port type, which CommPortIdentifier exposes as PORT_SERIAL. I want to use that constant so a reader sees at once that each call requests a serial port. It also keeps the tests pointed at the driver's real contract and not at a number that happens to match it today. Declaring a local constant in the test would only move the magic number, so I reference the existing CommPortIdentifier.PORT_SERIAL directly. The test probably needs an import for CommPortIdentifier if it does not have one yet.

I leave the call that passes 2 and expects an IllegalArgumentException as a literal. That call is meant to check that a non-serial type is rejected, so keeping a raw value there states the test's intent: anything other than serial fails. No behaviour changes. The same assertions should hold: COM1: and COM3: return null while busy, COM2: opens and closes, a closed port can be reopened, and DSR follows the CAEN reader's power state.